When a user picks an attachment on the new conversation form, only the picked content's URI is kept. A later send reads the attachment as a file, and the URI is not a file path the app can open. The picked content should be kept as a file the app owns, while still showing its original name.

Today onActivityResult builds the Attachment from uri.toString() and uri.getLastPathSegment(). The sends after the first message read the attachment as a file path. A content:// string is not a path, and access to the picked content may not last anyway. I could keep the URI and resolve it again at send time, but that spreads content-resolver handling into the sending code and still depends on access that may lapse. Copying once, at pick time, into a directory under getFilesDir() gives every later step a plain file.

I open the stream through the content resolver, create the parent directory with mkdirs, and copy with Files.copy and REPLACE_EXISTING, so re-picking a file with the same name overwrites it. The Attachment then carries copy.getPath() but keeps the last path segment as its display name. If the copy throws an IOException, I return without setting an attachment. A test should register an input stream for a content URI on the shadow content resolver and feed it through onActivityResult. It should then check that the name shown is still the segment and that the kept file holds as many bytes as were registered.